Screens that carry a back mark (btn_back) in their layout do nothing when it is tapped unless each screen wires it up itself. The records screen is one where tapping it does not close the screen. Every screen with a back mark should close when it is tapped, unless that screen deliberately gives the mark a different action.

Today AbsActivity's onCreate sets the content view from getLayoutId() when that id is not 0, styles the status bar, and then runs main(). Nothing in the base touches btn_back, so a screen whose layout includes the mark but whose main() never sets a listener on it gets a dead button. Adding that wiring to every such screen would duplicate the same few lines and would be easy to forget. Instead, right after setContentView I look up R.id.btn_back and give it a listener that calls onBackPressed(). I use onBackPressed rather than finish() so any screen that overrides back handling behaves the same as with the system back.

Because this runs before main(), a screen that sets its own listener simply replaces it. Layouts without the mark return null from findViewById, so I guard for that. When the layout id is 0, nothing is looked up at all. The class doc should mention this default. The test opens the records screen, clicks btn_back, and asserts isFinishing().